Photos sent from the gallery in an anonymous chat have no end-to-end coverage. The existing test only checks text messages, confirming they leave from A's anonymous identity and are stored in the right conversation. A gallery photo could go out under A's real identity, or be saved against the wrong conversation, and nothing would catch it. The test should cover the photo path the same way.

The anonymous-chat test already sends text from A to B and checks three things. It checks what B hears. It counts stored rows with M_FROM_ME = 1. It later checks typing and notifications within the one conversation. The media path is never exercised. Sending from the gallery probably goes through an upload step and then sends a link, and that path could pick the sender identity or conversation id differently from the text path. I want the test to drive that flow inside the same scenario. It should write a small JPEG into the chat activity's cache dir and hand its file Uri to the existing sendFromGallery helper.

The assertions need to pin down three facts. B eventually hears a body starting with the media host prefix that the test already uses. The bare JID of that stanza, the part before the slash, is aAnon at localhost and not A's real account. The stored row for that body has the same conversationId as conversationWith(bNick). I'll wait with AppStart.waitFor, because the upload is asynchronous. I'll place the photo step before B starts typing, so the later single-conversation checks also cover it. The earlier count of 2 from-me rows is taken before the photo is sent, so it stays valid.